Subclasses of the customer-service behavior data analysis base activity that subscribe to event-center topics have no common listener type to register as, and the base itself does not take part. The base class should be a listener that ignores events by default, so that subclasses can override handling.

Today CustomerServiceBehaviorDataAnalysisBaseActivity extends CommonLocalH5Activity and implements only View.OnClickListener. It already declares a TOPIC_NETWORK_CHANGE topic array and an empty onNetworkChanged(boolean) hook. Pages built on it that register for event-center topics need to pass themselves as a TPFEventListener. Without the interface on the base, each subclass would have to declare it separately. I'll make the base implement TPFEventListener and give onTPFEvent(topic, msgCode, arg1, arg2, obj) an empty body, with a short comment saying the registering pages do the handling.

I'm keeping it empty rather than routing the network topic into onNetworkChanged. Where that topic is dispatched still needs a look, and doing the routing here could make a callback fire twice. A subclass that already overrides onTPFEvent should still compile, because the signatures match. A test should confirm that an event sent to the base is a no-op and that a subclass override receives it.